Request codes for activity results and permission prompts are bare numbers scattered across the photo and child-profile screens: 10 for photo selection, 35 for the in-app camera, 30 for the system camera, 110 for cropping, 100 and 130 for permissions, 900 for chaining child creation. The same values have to agree between the screen that starts a request and the screen that handles its result, and nothing ties them together apart from comments. I want each request code defined once in a shared place and used by name everywhere. That makes collisions and mismatches easy to spot. Behaviour must stay exactly as it is.

In SelectBucketActivity today, every request code is a literal. startTakePhotoWithPermission builds a PermissionHandler with 100, and a comment says that value has to match what onRequestPermissionsResult forwards. startImageCapture launches the camera with 30. The photo selector is started with 10, doCrop starts CropActivity with 110, and onActivityResult switches on 10, 35, 30 and 110. The header comment in that method lists those four numbers so a reader can follow the flow. SelectPhotoActivity repeats 100 and 30 and tests 10 and 35 in an if-chain. NewsEditChildFormActivity and HealthCreateChildActivity each pick 130 for storage permission and 10 for the picker. That is the real trouble: the same meaning lives in several files, and a typo or a clash only shows up as a result that silently goes nowhere.

I am putting named constants in GlobalVars, which SelectBucketActivity already references for sdcardFolder, rather than in per-class constants. Per-class constants would fix readability, but the values have to line up across activities, so they belong in one shared place. The names I plan are ACTIVITY_RESULT_SELECT_PHOTO, ACTIVITY_RESULT_TAKE_PHOTO, ACTIVITY_RESULT_TAKE_PHOTO_SYDATRO_CAMERA, ACTIVITY_RESULT_CROP_PICK, ACTIVITY_RESULT_HEALTH_CREATE_CHILD, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_PHOTO_STORAGE. The selection limit of 10 in SelectPhotoActivity gets PHOTO_SELECTION_LIMIT. That 10 is the same number as the select-photo code but means something else, and this is exactly the confusion I want gone. The constants must be compile-time static finals, because they are used as case labels in SelectBucketActivity's switch and NewsEditChildFormActivity's switch. They must also keep the current values, so that any caller I have not converted yet still matches.

Comments that quote numbers ("request code 100", "request 30", "Request code 10 is matched", "Request code 900 chains") would now be stale or misleading. I'll reword them without the numbers. I'll also shorten the onActivityResult header in SelectBucketActivity to the one point that isn't obvious: the in-app camera result is handled the same way as photo selection. Files that don't yet import GlobalVars, such as NewsEditChildFormActivity and HealthCreateChildActivity, need the import. HealthCreateChildActivity uses 900 in four places: the intent extra it checks, the extra it passes on, the request code it starts with, and the result code. All four have to move together. Other files that start these activities or pass these codes probably exist, and I'll search for the remaining literals before finishing.

Edge cases come down to value equality. The select-photo code crosses activity boundaries, because SelectBucketActivity returns to whichever caller used 10. If any constant's value drifted, results would be dropped without any error. The permission codes only need to match inside each activity, but I'm keeping them unchanged anyway. PHOTO_SELECTION_LIMIT also feeds the string-format argument, so the alert text stays the same.

For testing, I want a small unit test asserting each GlobalVars constant equals its former literal. I also want the request codes to be pairwise distinct within the groups that share an onActivityResult. A manual pass should cover picking a photo, taking a photo with and without permission, cropping, and the child-creation chain.